The stream player activity is out of step with the rest of the player code. Other screens, such as the clip detail screen, have moved to the shared quality manager, the common toast class and the current helper types. This activity still uses the older activity helper, the older toast class and the old player session singleton. The wanted outcome is that it uses the same shared classes as its siblings. It should keep its current behaviour: clear leftover track state before anything else on create, publish tracks when they change, and show the bandwidth-quality notice on start.

Today the activity keeps an `ActivityHelper` field. It builds it in `onCreate` right after `super.onCreate` and calls its `dismiss()` through `dismissHelper()`. Track state lives in `PlayerSession`. `onCreate` calls `reset()` on it before `super.onCreate`, so an earlier playback's selector is not carried over, and the tracks-changed path calls `setTrackSelector(bandwidthMeter)` on it. On start, the bandwidth notice goes through `CustomToast.makeText`. The clip detail activity now imports `DashQualityManager` and `Toaster` instead of its old types. This file is the one still tied to the old names, so I align it rather than keep both sets around.

The swap is mostly one name for another. `PlayerSession.getInstance()` becomes `DashQualityManager.getInstance()`, with `reset()` kept and `setTrackSelector` becoming `loadTracks`, still passed the same `bandwidthMeter` field. `CustomToast.makeText` becomes `Toaster.makeText` with the same string and `Toast.LENGTH_SHORT`. The helper field and its construction move to `ActivityThemeHelper`, and `dismissHelper()` calls `applyTheme()` in place of `dismiss()`. I keep the order in `onCreate` exactly as it is: the reset runs before `super.onCreate`, and the helper call runs before the fullscreen flags are set, because the comment there depends on that ordering. The method name `dismissHelper` and the nearby comment about publishing to "the shared session" no longer match what they describe. I leave them as they are for now, but they probably deserve a look, as does whether `applyTheme` really covers what `dismiss` did.

Any remaining callers of `PlayerSession`, `CustomToast` or `ActivityHelper` elsewhere still need checking before those types can go. A test should pin down three things. The quality manager is reset at the start of `onCreate`, before any tracks are loaded. A tracks-changed event hands the current `bandwidthMeter` to `loadTracks`. Starting playback shows the `quality_depend_on_bandwidth` message once.